The fake ongoing-event view model, used for previews and tests of the event screen, holds its state in helper types (MutableFlow, StateFlowFactory) that are hard to follow. Its getters return StateFlow, and it should simply hold ordinary kotlinx coroutines MutableStateFlow instances. The fake must expose the same starting data as before: UI state Loading, an empty scroll flag, a fresh pull-to-refresh state, the six-entry type menu and the three-entry ongoing state menu. It should match the other fake event view models that are being moved to the standard flow types.

Today FakeEventOngoingViewModelImpl builds _eventUiState through StateFlowFactory.create with UiState.Loading.INSTANCE. It holds _scrollFlag, _refreshState, _eventTypeList and _eventStateList as MutableFlow objects. _scrollFlag is constructed with no argument, and the others are built from a GlowpickPullToRefreshLayoutState and two lists of MenuUIState. The getters are typed as StateFlow. Because the backing fields use unclear wrapper types, a reader has to guess whether each one really behaves as a state flow, and the field declarations do not line up with the getter return types.

I plan to create every field through StateFlowKt.MutableStateFlow and declare each one as MutableStateFlow. That ties the backing type directly to the coroutines API and matches the getters. I am not keeping a local factory, because it adds an extra layer and I can't see it doing anything the library call doesn't already do. The same conversion is happening in FakeEventEndViewModelImpl, which drops MutableObservableValue and StateStreamFactory. In FakeEventShareViewModelImpl, the StateFlowImpl cast and the updateState call give way to a MutableStateFlow cast and setValue. Keeping all three fakes on one idiom is the point of the change.

The main edge case is _scrollFlag. It currently has no initial value, but MutableStateFlow always needs one, so I start it at null. Anything that collects it will therefore see an immediate null emission, which may not have happened before; the screens that read the scroll flag still need a look. Since this class's command methods are empty, nothing ever updates the flag, so null is its value for the whole lifetime. The other initial values carry over unchanged: Loading for the UI state, a new GlowpickPullToRefreshLayoutState, the type menu in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS with ALL selected, and the state menu with ONGOING selected and first, followed by ONGOING_APPLY and ONGOING_NOT_APPLY. The import block ends up listing StateFlowKt twice. Java tolerates that, but it is worth tidying.

A test should construct the fake and check the current value of each getter: the UI state is Loading, the scroll flag is null, the type list has six entries with only the first selected, and the state list has three entries with the ONGOING entry first and selected. It should also check that calling the empty command methods leaves all of these values unchanged.